The content row carousel tile bindings for session, course, lesson and manual tiles are built against helpers with opaque names: they implement an unclear interface `a_2` and look up child views through a static `c_2.k(id, rootView)`. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does without tracing into those types. The bindings should be expressed against the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding classes. Their behaviour must stay the same, including how a missing child view is reported.

Today the session tile binding declares that it implements `a_2`, imported from `p4`. Its `bind` method walks a labelled `missing_id` block. For each expected child (instructorImage, logoBackdrop, newLabel, sessionsLogo, subtitleText, titleText, upcomingLabel) it sets `id`, calls `c_2.k(id, rootView)`, casts the result where needed, and breaks out on null. The nested logoBackdrop and newLabel views are handed to `ContentRowTileLogoBackdropBinding.bind` and `ListItemContentRowCarouselNewLabelBinding.bind`. The trouble is not a runtime fault but readability. Both `a_2` and `c_2.k` have unclear names, and `k` takes its arguments as id-then-root, which hides what is happening.

The standard pieces already cover both roles. `androidx.viewbinding.ViewBinding` is the interface such classes implement, and `ViewBindings.findChildViewById(rootView, id)` is the usual child lookup. The argument order flips, root first and then id, and I have to be careful to swap every call site. Ids are ints and views are Views here, so a swapped pair would fail to compile rather than slip through unnoticed. I'm choosing this over writing a local wrapper with a readable name around `c_2.k`. A wrapper would still leave the interface opaque, and it would keep these classes apart from every other view binding in the project.

The course, lesson and manual tile bindings follow the same shape, so they get the same treatment. Beyond those, further generated bindings in this package probably rely on `a_2` and `c_2` too and need a look. The build also has to depend on the AndroidX viewbinding artifact. Whether `a_2` declares exactly `getRoot()` with the same return type still needs checking. If it does, the existing `getRoot` override carries over unchanged. If `c_2.k` did anything beyond a plain child search, such as a different search scope, that would change lookup results. I'll compare before dropping it.

The control flow inside `missing_id`, the null checks and the nested bind calls stay as they are. Only the lookup call and the implemented interface change. A test should inflate each tile layout and confirm `bind` succeeds with every field non-null. It should also confirm that a root missing one of the ids still takes the missing-id path with the same error as before, and that the binding is usable wherever a `ViewBinding` is expected.